The callback parameters in the pager setup of DatingFollowerMsgFragment carry opaque names like paramInt, paramInt1, paramFloat and paramInt2. This makes the handlers hard to read and maintain. Rename them to meaningful names that match the Android callback signatures, with no change in behavior.

In DatingFollowerMsgFragment, the adapter's getItem takes paramInt and indexes fragments with it. onPageSelected passes paramInt to highlightTab. onPageScrolled takes paramInt1, paramFloat and paramInt2, and onPageScrollStateChanged takes paramInt, though both bodies are empty. Nothing tells a reader that the first int is a page index or what the scroll values mean. I'll use the names the framework documents: position for getItem and onPageSelected; position, positionOffset and positionOffsetPixels for onPageScrolled; and state for onPageScrollStateChanged. Following the framework naming avoids inventing my own terms.

This is a rename of parameters local to each method, so logic, signatures and overrides stay the same. The only uses are fragments[position] and highlightTab(position), and both must be updated. A neighbouring onClick in SystemUtil gets the same treatment with dialog and which. Other files with the same naming probably exist and are worth a pass. No new test is needed. Compiling and a quick check that swiping still highlights the right tab is enough.